When a downloaded station list is cut off partway, loading it clears the groups and keeps whatever was read up to the error. The genre and country lists then hold a partial set. A broken list should leave the earlier genres and countries untouched and count as a failed download.

Today the parser clears radioList, countries and genres before calling Xml.parse. It catches any exception, prints it and returns what was read so far. A comment says so outright. A truncated list therefore produces a partial list that can replace the loaded one. I could parse into fresh collections and swap them in on success, but the handler probably writes straight into these fields. So instead I snapshot countries and genres before clearing, restore them in the catch, and rethrow wrapped in a RuntimeException. The caller's download path then treats it as a failure. I still need to check that the channel list itself isn't left emptied for callers, and that the thrown error reaches the download's false result.

The test should serve the list cut off inside its first genre. The download should return false, and the genres should still be "Featured", "Rock", "Jazz", "Dance". getChannel should still return the same first channel object, and the stored list file should be unchanged.